Right after sign-in, the start's auto check-in prompt can appear late. If the user opens a tab before it comes, that tab ends up beneath the prompt. A tab the user opens straight after sign-in should stay on top, whenever the prompt arrives.

Today many tests, including BookingsListTest, TodayBookingsTest, QrCheckInTest, MainTabsTest, WorkStatusTest, SelfCertificationTest and ReturnToOfficeTest, call AppStartScreens.autoCheckInPrompt(main) right after signIn before they touch any tab. The comment on each call explains why: a tab opened before the prompt came would lie beneath it. The tests hide a real ordering problem, because a fast user sees the same thing. The fix belongs in the app's start flow, probably in how or when the prompt is put over the main tabs. It should not be a wait added to each test.

Once the app handles this, every test can drop the wait and open its tab straight after sign-in. I still need to check three things. Does the prompt still show at all when no tab has been opened? Does a check-in screen pushed over the tabs, such as the QR scanner, still behave? Does the autoCheckInPrompt helper still have callers in the tests about the prompt itself? A test should pin down that a tab opened at once after sign-in is the visible screen, even if the prompt only arrives afterwards.